On the work tag list screen, a failed list load currently only writes a log line, so the user sees nothing and no empty state. A failed tag update gives no feedback either, and the checkbox stays in its toggled state. Tapping a checkbox can also crash when the user ID is too large for an int. Failures should be visible to the user, and the screen should stay consistent.

The list-loading subscriber's onError only calls Log.e with the exception message. The list view stays as it was and the empty view is never shown, so a failure looks like an endless blank. I'll show a "加载失败" toast, hide listViewWork and make empty visible, which mirrors what a no-data result should look like. The update subscriber's onError only calls dismissLoadingDialog. The checkbox the user toggled keeps showing a state the server rejected. I'll add a "修改失败" toast and call mAdapter.notifyDataSetChanged so the rows redraw from the adapter's data, which probably still holds the unchanged values.

In onCheckBoxclick, mUserId comes from Integer.parseInt(App.getUserID()). The nearby comment itself notes that doUpdate parses the ID as a long. Any ID above the int range throws NumberFormatException on tap. I'll switch to Long.parseLong, matching doUpdate, and drop the comment that asked for int-sized IDs. Tests should cover a user ID above the int range, forced load and update errors, and whether the redraw really restores the checkbox, which depends on the adapter's data.